The native ad loading path in NativeAdController is hard to read and maintain. It uses a raw, untyped ArrayList that has to be cast back to SlotUnit at every access. Its local names, such as timeForLevel, arrayList and item, don't say what the values mean. The reward path has the same shape, and across the SDK and the app the ad entry points go by unclear names like adRequester, slotLoader and tracker. I want the native loading code typed and named for what it holds, in line with the reward manager, and with no change in behaviour.

Today the native load method asks slotProvider.getTimeForLevel(slot, level) for a value, keeps it as timeForLevel, and passes it to NativeLoadTask as the request id. It then re-reads the slot's units from the store and filters them by reqLevel into a raw ArrayList, keeping store order. It builds a unitIds array from that list, casting each element to SlotUnit. It starts the task's loader on the executor before any unit request. After that it walks the list again, casting each element, and gives each unit to the first adapter whose isSupported accepts its adSource. If no adapter accepts a unit, or the provider has no slots, it calls onLoadFailed on that unit's callback so the task still reaches its unit total. All of this logic is sound. The trouble is that the raw list loses the element type, so every access needs a cast, and the names hide intent. The value is a request id once it reaches the task, yet it is stored under a name that describes where it came from.

My plan is to type the list as List<SlotUnit> and drop the casts. I will rename timeForLevel to requestId, arrayList to levelUnits and item to unit, which match the names RewardAdManager uses for the same structure. I considered pulling the filter-and-collect step into a helper shared by both managers. I am leaving that for later, because this change is meant to stay a rename with no behaviour change. I will not touch the ordering: the loader still runs before the unit requests, the first matching adapter is still the only one asked, and the onLoadFailed fallback stays as it is.

Outside this file, RewardAdManager gets the same typed-list cleanup. The SDK accessors are being renamed at the same time: adRequester becomes nativeAdController, slotLoader becomes interstitialLoader, and tracker becomes rewardAdManager. That means every caller has to move, including StickerDetailDialog, StickerListFragment, StickerDetailActivity and AdsTest. The Kotlin callers use both safe-call and non-null access, and each site should keep the form it has now. I still need to search the rest of the project for any other users of the old accessor names, since a missed one will break compilation.

For tests, the existing AdsTest cases should pass unchanged apart from the accessor names. A native load for "stickerDetailNative" must still deliver the "loaded" event, and getLoadedAd and showNativeAd must still render the title and the call to action. It would also help to pin down that units at other levels are excluded, and that a unit no adapter supports still produces a failure callback, so the task finishes instead of waiting.